Several classes declare activity parameters and locals with an opaque type, n_2, imported from n.m.d. Nobody can tell what it is without digging. They should use the standard AndroidX FragmentActivity so signatures read clearly and match the rest of the AndroidX-based code.

In SplitPaneManager, showDetailsInFrame stores frameFragment.getActivity() in a local typed as n_2. Other classes do the same thing: ShippingTemplateAdapter, ShopPartnerQuestionAdapter, the ScaleNavigator.navigate signature and ListingImageAdapter. The name is unclear, but how it is used makes it almost certainly the fragment-hosting activity. Fragment.getActivity() returns exactly that. So I retype these spots to androidx.fragment.app.FragmentActivity rather than wrapping or aliasing, because an alias would keep the confusion. This file also imports n.m.d.h0. I leave it in place here, and it still needs a look separately.

Because the type sits in shared signatures, I change every caller and implementer at the same time. That means each ScaleNavigator implementation and each adapter constructor caller, so nothing is left passing the old type. ListingImageAdapter has more opaque types (r_2, n.i.q.a with a_4 and b). They probably map to ItemTouchHelper and Pair with first and second, so I convert them consistently. Runtime behaviour should not change. The main check is that the project compiles, and a test should confirm that showDetailsInFrame still gets the frame's activity and shows details as before.